MVPUIXDialog lives in the ui.uix package even though it is a dialog, unlike neighbouring dialogs such as InboxDialog and ASMRushInboxItemDialog, which sit in ui.dialogs. It should be grouped with the other dialogs so the package layout stays consistent and the class is easier to find.

ASMRushInboxItemPresenter imports InboxDialog and ASMRushInboxItemDialog from com.dralevia.zombieoutpost.ui.dialogs, but it gets MVPUIXDialog from com.dralevia.zombieoutpost.ui.uix. That is the only dialog type it pulls from outside the dialogs package. I'm moving the class into ui.dialogs. Nothing about its behaviour changes. In this presenter the only edit is the import path, because the simple name MVPUIXDialog stays the same and every use in the body still resolves.

I'm doing a real move and not leaving a forwarding subclass in ui.uix. A leftover shim would keep two names for one dialog alive and would likely get picked up again by new code. The class's own package declaration has to change with it. Every other importer of the old path also needs updating, and I'll find those with a project-wide search. Any reflection or string-based lookup by fully qualified name, for example in serialization or dialog registries, probably needs checking too. No new test is needed. The check is that the project compiles and that the rush inbox item dialog still opens as before.